Every Robolectric screen test repeats the same setup: start the API stub on a free port, set the base-URL system property, switch the API client to that URL, and create the signed-in user. This copy-paste is noisy and easy to get wrong. The tests should get a configured stub server and a signed-in device user in one line each.

Right now each test class starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. Then each test method calls ApiClient.switchBaseUrl, creates mia@example.com with "secret", and calls signIn. PostCommentTest, PostDetailLikeTest, SquareFeedTest, TopicDetailTest, MineTabTest, UserPostsTabTest and EditProfileTest all repeat this block. If the startup steps ever drift between copies, a test can end up talking to the wrong URL. I want two helpers in the shared test base package next to signIn and openRoute. stubServer() starts the stub and wires both the property and the client. deviceUser(server) creates the account that the device signs in as.

I am keeping signIn as a separate call instead of folding it into deviceUser. MineTabTest passes extra profile JSON to signIn, and some tests may need a user who is not signed in. Moving the client switch into the field initializer changes when it runs, so I should check that nothing resets ApiClient between construction and the test body. The existing tests, if they still pass, are the check that the helpers reproduce the old setup.